The account model class is called Account2 across the app: the folder display helper, the folder chooser, the message list and the messaging controller all use that name in fields, parameters and signatures. The trailing "2" says nothing. It makes readers wonder whether a second, competing account type exists, and it makes the code harder to search and discuss. The class should simply be called Account everywhere it is referenced, including nested types such as its sort type. This is a pure rename with no change in behaviour, so every screen and every controller call keeps working exactly as it does today.

Right now FolderInfoHolder holds a public Account2 field. Account2 also appears in getDisplayName, in the three constructors, and in initFromFolder, initFromFolderWithUnread and initFromName. The numeric suffix tells a reader nothing. Elsewhere, ChooseFolder, MessageList and MessagingController import unnamed.Account2 and use it, and ChooseFolder also uses the nested Account2.SortType. The goal is for the type to read as Account everywhere.

I'm choosing a straight rename of the type and of every reference to it. An alias, or a subclass named Account that wraps Account2, would leave two names for one concept, and that ambiguity is exactly what I want to remove. In this file only the type name changes. The logic stays as it is: the null checks on context in two of the constructors, the ClassCastException risk when initFromFolder casts to LocalFolderStore.LocalFolder, and the -1 unread fallback. The field is still named account, so code that reads holder.account keeps compiling. Only code that names the type explicitly has to change.

Most of the work is outside this file. The class itself has to be renamed. Every import of unnamed.Account2 has to change, and so does every qualified use of nested types like SortType. The MessagingListener callbacks need a look: ChooseFolder overrides listFolders, listFoldersFailed, listFoldersFinished and listFoldersStarted, so the base listener's signatures probably have to change together with the overrides, or the @Override annotations will fail to compile. The same applies to interfaces MessageList implements, such as the ones behind showAccountSetup, getSelectedAccount and onAccountChosen. I also need to check whether an unrelated class named Account already exists in an imported package. If one does, the rename could bind to the wrong type without any error, so I'll search imports for any other Account before I rename.

Since behaviour doesn't change, the main check is that the whole project compiles with no Account2 left anywhere, including tests, XML references and reflection strings, if any exist. Existing tests for getDisplayName should still pass without edits beyond the type name. Those tests cover the ordered role matching, the case-insensitive inbox check, the All Mail label for the archive on Gmail accounts, and the empty result for an empty name or null account. A quick manual pass through the folder chooser and the message list should confirm the listener wiring still fires.